PasswordIntroduceActivity, the reset-password screen, cannot be opened through ARouter today. Like most other screens in the user module, it carries no route path, so navigation by path fails. It should be reachable at "/user/passwordintroduce", the same way the module's other screens are.

PasswordIntroduceActivity is a plain MVPBaseActivity that collects the phone number, the new password twice and an SMS code, then hands them to its presenter. ARouter only knows about classes that carry @Route, so a lookup by path for this screen finds nothing. The same gap exists across the user module. SetPasswordActivity, BingPhoneActivity, CodeLoginActivity, UserLoginActivity, AccountSettingActivity, UserCenterFragment and others all need the annotation as well. AppSettingActivity's path also changes from "/user/mainSetting" to "/user/AppSetting".

For this file, I add the com.alibaba.android.arouter.facade.annotation.Route import and annotate the class with the lowercase path "/user/passwordintroduce". That path has to match whatever string callers use, probably a constant in ARouterUtils. I should check that value rather than assume it, because the casing is mixed across the module. Starting the activity directly with an Intent would skip the router, which breaks the decoupling the module relies on.

A test should open the screen by this exact path and confirm that PasswordIntroduceActivity resolves.